In the Dailymotion view holder, `trackStop` takes two parameters named `str` and `z`. The names say nothing about their meaning, so anyone reading the method or its comment has to guess that one is a video id and the other means the video played to the end. Rename them to something meaningful. The analytics calls and their behaviour must stay exactly the same.

Right now `trackStop(str, z)` branches on `z`. When it is true, it takes the full `videoDuration` (or 0) as the watched time and calls `AnalyticsDispatcher.INSTANCE.stopMedia`. Otherwise it uses `getWatchedMs()` and calls `stopAndRemoveMedia`. In both cases it then logs and sends a Marfeel END event with whole seconds. `str` is passed wherever a media identifier goes, so I'm calling it `videoId`. `z` decides whether the full duration counts as watched, so `completed` fits. The comment that says "When z is true" also needs updating, or it would point at a name that no longer exists.

This is a rename of parameters only. It doesn't touch the method name or its signature types, so callers don't need to change. Kotlin callers that pass named arguments could be the exception, and that probably needs a quick check. I'm not restructuring anything, for example pulling the duration fallback out of the two branches, because the goal is readability with no chance of changing behaviour. A test, if one exists, should still show that `completed = true` reports the full duration through `stopMedia`, that `false` reports the measured time through `stopAndRemoveMedia`, and that the END event truncates to whole seconds.